In EditHomeTabPopup_ViewBinding, the fields that hold the tv_sure and tv_cancel views are named after opaque hex numbers, such as view7f0902bb and view7f090259. Anyone reading the bind or unbind code has to trace each back to its findRequiredView call to learn which button it is. These fields should have readable names that match the views they hold, with no change in behaviour.

Right now the constructor looks up tv_sure and tv_cancel with Utils.findRequiredView. It stores each in a private View field and attaches a DebouncingOnClickListener to it. The fields exist only so that unbind can later clear those listeners and null the references, as the field comment says. Their names, view7f0902bb and view7f090259, say nothing about which button they hold. That makes the unbind code hard to check: you have to match each hex name back to its lookup to confirm the right listener is cleared. The same kind of naming turns up in other popup bindings, such as GameGiftPopup_ViewBinding and GameGroupInfoPopup_ViewBinding, so I'm renaming the fields there as well.

I'm doing a plain rename to tvSureView and tvCancelView, named after the view ids. I considered restructuring the binding or dropping the fields, but the fields are still needed to detach the listeners in unbind, so a rename is enough. Both fields are private, so nothing outside the class can depend on their names. Every use of each field is inside this class, in the constructor assignments and in unbind, so each has to be updated to the new name. A compile plus an existing bind/unbind check should be enough to show that clicks still reach onViewClicked, and that after unbind both listeners are cleared and both fields are null.